On the strategy screen, a stock code with no strategy entry in the result does not get a "no data" row. The entry lookup is about to return nothing for such a code instead of the last entry it checked, so these rows must show "-" in the strategy columns. The code column must still be filled, and the rest of the table must still build.

Today the row loop fills the name, price and change columns and then fetches the StrategyItem for the code with this.result.get(str1). It reads getOtime() and the other fields from that item straight away for columns 3 to 5, with no null check. Only at the end of the row does it fill column 6 with the code and the colour -8553091. The lookup in the result class is probably the one changing alongside this. It used to fall through and return the last item it looked at, so an unknown code silently showed some other entry's strategy. With that lookup returning null instead, this screen would now throw on the first code that has no strategy.

I handle a null item right after the lookup. I put "-" with colour -1 into columns 3 to 5 and then continue to the next row. Because that skips the rest of the loop body, I move the code-column assignment up ahead of the lookup, or those rows would lose their code. The record for the row is already read by this point, so skipping ahead does not misalign later rows. A test should check that an unknown code gives "-" in columns 3 to 5 and the code in column 6, and that the rows after it are still right.